When an activation fragment's view is destroyed and rebuilt while the fragment stays alive, for example on return from the back stack, the bottom sheet breaks. The reused header and content views cannot be attached again, or they stop responding to taps. Returning to the screen should give a fully working bottom sheet.

In ActivationFragment the bottom sheet header view is held by lazy for the fragment's whole life. onDestroyView clears its listener, along with those of pagerView and bottomSheetView. But the header stays a child of the old hierarchy. The next view creation calls bottomSheetView.setHeaderView with that same instance, which probably fails because the view still has a parent. Even if it attached, nothing sets the header listener again during view setup the way bottomSheetView.listener is set, so header events would go nowhere. The PayPal and Venmo subclasses have the same problem with their lazily built bottomSheetContentView.

I keep the lazy instances rather than building new views on each creation, because they hold state across view recreation. In onDestroyView I detach the header from its parent, using a safe cast to ViewGroup so that a missing parent is a no-op. During view setup I assign bottomSheetHeaderListener next to bottomSheetViewListener. Each subclass does the same for its content view: it detaches it in onDestroyView and sets the listener again in onCreateBottomSheetContentView. A test should recreate the view of one fragment instance and check two things: setup does not throw, and header and content taps reach the fragment.